The context menus in CustCard and Custcard_tabmenu add their "Edit Image" and "Change name" items with bare zeros for the group and order arguments. A reader has to know the API to see that these mean "no group" and "default order". The calls should state that intent directly. Menu behaviour should stay the same.

In CustCard.onCreateContextMenu, the "Edit Image" and "Change name" items come from menu.add(groupId, itemId, order, title). The first and third arguments are literal 0, and only the item IDs EDIT_IMAGE and CHANGE_NAME carry meaning. Custcard_tabmenu does the same thing. Android defines Menu.NONE for exactly this: no group, no particular order. Its value is 0, so replacing the literals with Menu.NONE keeps the runtime behaviour and documents the intent. This file imports ContextMenu, MenuItem and SubMenu but not android.view.Menu, so I need to add that import. Custcard_tabmenu needs the same swap and import so the two activities stay consistent.

I could introduce local constants instead, but the platform constant is the one readers will recognise. I'm leaving the item IDs, the titles and the Tools/Help submenus alone. Because the value does not change, there is no new behaviour to test. A quick check that the context menu still shows both items in the same order is enough.